The UTXO selection screen doesn't build against the current data layer. It refers to the UTXO model by a name with a dollar sign that Java source can't resolve, so the import and every cast and loop over UTXOs fail to compile. The same problem shows up in the UTXO list screen and the peer pool code. I want these screens to refer to the UTXO type the normal way, as the nested type inside the Blake API, so the app compiles. How UTXOs are grouped, counted, totalled and shown must stay exactly as it is.

The selection content in UtxoSelectionContent handles UTXOs as raw Objects pulled from lists and iterators, then casts them to get at getId() and getValue(). It does this to decide which ones are checked, which have a pending spend, and which are free. It then splits the free ones into ready and other with PyblockUtils.isSpendable against the required amount, and adds up totals for the checked, ready, pending, other and selected summaries. Every one of those casts, and every enhanced-for over a cast ArrayList or List, names the type as BlakeApi$Utxo, and the file imports that name from the data.blake package.

That name is the problem. In Java source, the dollar form of a nested type is not something javac resolves as a type reference. Unless a top-level class literally called BlakeApi$Utxo exists in that package, the import fails and every use after it fails too. The Kotlin BlakeApi is being reworked, now as an object holding the JSON setup, the HTTP clients and the routing helpers. Utxo is presumably a nested class inside it, so the only source-level name Java can use is BlakeApi.Utxo. I still need to check that Utxo is declared as a plain nested class and not an inner one, and that it exposes id, value, coinbase, height, address and the other properties as getters, because these callers depend on them.

One option is to import com.dalvitor.pyblock.data.blake.BlakeApi.Utxo directly and write just Utxo everywhere. I'd rather import BlakeApi and write BlakeApi.Utxo. It reads the same in each call site and makes clear which API the model belongs to. It also avoids clashing with any other Utxo type a file might pull in later. Another option is a Kotlin top-level class with a backticked dollar name. That would keep the Java untouched, but it would spread an odd name through the model layer just to suit callers, so I'm not doing it.

The same edit has to go into the UTXO list screen and PeerPool. Both import the dollar name and cast to it in the same way. In PeerPool, the loop variable is itself called blakeApi$Utxo. That is a legal Java identifier, so only its declared type needs to change and the body can stay. Other files in the project may still use the old name, and a search across the codebase for the dollar form should catch them.

Behaviour must not move at all. The casts resolve to the same compiled class either way, since BlakeApi.Utxo compiles to BlakeApi$Utxo, so changing the type name changes nothing at runtime. The subtle cases stay as the comments describe. A UTXO that is both checked and pending lands in neither list and is counted only in the checked summary. Checked ids with no matching UTXO add nothing to the count or total. The selected total covers only selected UTXOs found in the free list. I'm not touching any of that logic, only the type references around it.

The main check is that the module compiles with the reworked BlakeApi. Beyond that, a test should give the selection content a small set of UTXOs covering checked, pending, spendable-free and non-spendable-free cases. It should then confirm the checked count and total, the split into ready and other, and the pending total all match what the code produced before. For the list screen, a coinbase UTXO at or above height 973440 should still trigger the note, and only the first 60 outputs should get rows.